The boost callback on the comment reply screen still uses SysApplication members that no longer fit its current-user API: currentUserId, getUserName() and getUserAvatar(). It should use the same user id, nickname and icon accessors as the rest of the app, so the boost it records names the right user.

Right now CommentBoostsCallback reads the user id from SysApplication.currentUserId. It fills BoostInfo's userName and avatarUrl from getUserName() and getUserAvatar(). That BoostInfo is set on the activity and passed to updateBoost with 0, the comment id and that user id. The sibling callbacks and adapters I'm touching at the same time use other names: SysApplication.userId, getMyNickName() and getMyIcon(). StarBoardAdapter, CommentReplyPostCallback and DalbeViaSuperstarCallback read SysApplication.userId, and the view holders use getMyIcon(). This class is still on the old names, so it has to move to the same ones to stay consistent.

I'll only swap the accessors. The call order stays as is, and so do the superstarCount assignment and the updateBoost arguments. The id goes to both updateBoost and boostInfo.userId, so both spots have to read the same field. Otherwise the boost could be tagged with one id and stored under another. A test should check that the BoostInfo built after a successful response carries userId, nickname, icon and superstarCount from the current user and the response.